The countdown notification's text reads badly. Right now it says things like "Music stops in 3 minutes", and once the stop time has passed it says "Music stops in no time left", which is not a sentence. The wording should be correct for every remaining time, including none, in the notification posted by both the pending-stop and the stop services.

The tests that cover the notification's "+N minutes" extend action should also go through the real path, by firing the action as the system would. A missing or negative duration must leave a passed stop time where it is.

Today the notification text is "Music stops in " followed by the formatted remaining time. Minutes are rounded up: 90 seconds shows as 2 minutes, 1 second as 1 minute, and 3,590,000 ms as 1 hour. When the stop is at or before now, the duration part becomes "no time left". Each value works on its own, but after "Music stops in" it gives "Music stops in no time left". The fault is in the template, not in the formatter. Every duration has to fit after "in", and the zero case never can.

I could special-case the passed stop with a separate sentence such as "Music stops now". That adds a second string and a branch, and every translation would need the same split. I prefer a label-and-value form that accepts any value: "Time left until the music stops: " followed by the duration, with the zero case shortened to "none". Then "1 hour 2 minutes", "1 minute" and "none" all read correctly in the same slot, and the rounding logic stays as it is. The template and the empty-duration string are probably resources, so other locales may need their translations adjusted. That still needs a look.

The text shows up wherever the countdown notification is built. That includes the foreground notification on id 1 during the countdown, the standalone one on id 9 from PendingStopMusicForegroundService, and the refresh after timer_updated. Other tests that compare this text, such as the below-SDK-33 notification check, should expect the new wording too. In this test I update every expected string: the 3,700,000 ms standalone case, the 3-minute and 1-minute foreground refreshes, the passed-stop refresh, and the rounding table, including both negative inputs (-1,000 and -7,200,000), which must show "none".

While I'm here, I want to firm up what the test proves. After timer_updated moves the stop into the past, the test idles about 6 seconds and only checks that some service was started. It should check that the service is StopMusicForegroundService again, so a stray start of another service doesn't pass.

The extend test also bypasses the real path. It reads the saved intent out of the action's PendingIntent, checks that some receiver matches, and then calls ExtendTimerReceiver.onReceive directly. Instead I'll call send() on the action's PendingIntent and idle the main looper. That exercises the manifest registration and the extras the action actually carries. The test method then needs to declare that it throws, because send() can throw. The existing expectations stay: from a future stop the stop moves by 300,000 ms, and from a stop 300,000 ms in the past the new stop is about now plus 300,000 ms, with the posted notification's when matching it.

The last case matters most. The current version takes "before" from a future stop and sends a bare intent and a -60,000 duration directly to onReceive. Because extension counts from the later of stop and now, the weaker spot is a passed stop. A missing duration treated as zero could drag the stop forward to now. So the test should set a stop 300,000 ms in the past, use that notification's when as the baseline, and deliver both intents through sendBroadcast. It should then assert that the stop is unchanged, since neither a missing nor a negative duration may move a passed stop.